When the screen holding the marker and report tabs for a feed post is recreated by the system, for example after a rotation or when the app is killed in the background and restored, it loses the feed item and the tab type it was opened with. It then can no longer show the right post or open on the right tab. The screen should come back with the same post and type as before, the way the marker page beside it should.

Right now newInstance in MarkerScoreCardListFragment builds the fragment and assigns type and feedMenuItem straight to its fields. Only the instance built by that factory has them. When the FragmentManager recreates the fragment itself after a configuration change or process death, it calls the no-arg constructor, so both fields come back null. The class doc says the screen opens on the tab matching type, so a null type probably breaks tab selection. Code that reads feedMenuItem probably fails or shows nothing.

I'll do what MarkerScoreCardFragment does in the same change. I'll put both values in the arguments Bundle with putSerializable, because the system keeps that Bundle across recreation. Then I'll read them back in onCreate, before any view code runs. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and every recreation through one path. Both classes can use the same key strings, and keeping those private to each class is fine. This relies on FeedMenuItem and TypeFriendEnum being Serializable. An enum always is, but FeedMenuItem and the Journal it holds still need a check, or putSerializable will fail when the state is saved. I'll also check that nothing else constructs this fragment without going through newInstance, because getArguments() would be null there. A test should add the fragment, save and restore its state through a Bundle, and check that the restored instance still has the same post and type, as the marker-page test does.